The selection holder that the cloud recycle bin screen uses is hard to work with. Its class, fields and methods all have one- or two-letter names, and the comments in the fragment keep having to explain that "a" is the current selection, "b" adds many items and "c" removes one. The local recycle bin has the same problem. I want both selections to have names that say what they hold and do, so the code can be read and changed without decoding it. The behaviour of both screens should not change, and the cloud and local selections must stay separate from each other.

Today RecycleCloudFragment keeps an mx0 in its instance field. In initView it creates the single mx0 lazily, under a lock on the class, and stores it in the static field mx0.c. It then clears list a and sets field b to a new wi0(this, 7). After that every selection change goes through single-letter calls: b and d for whole lists in hasSelectAll and the album checkbox handler, a and c for single photos in the child click handler, and c for each photo in onClickCancel and in onActivityResult. startDelete and startRecovery read list a as the photos to act on, and the px0 callback copies a and then calls d on the copy. RecycleLocalFragment does the same thing with ux0, binding wi0(this, 8) as its listener.

None of this is wrong, but it can only be read by cross-checking the comments, and those comments have to translate each letter. I plan to give the local holder proper names, RecycleSelection with selected, listener, instance, select, selectAll, deselect and deselectAll, and to make the cloud holder a subclass, CloudRecycleSelection, that adds only its own static instance. Every call site then reads as what it does, for example instance.selectAll(allList) or instance.deselect(classBean, true).

Using a single shared class would be simpler, but it would be wrong. Both fragments clear the shared list and replace the listener in initView. If cloud and local shared one static instance, opening the cloud page would wipe the local selection and take over its listener. The subclass declaring its own static instance hides the parent's field, so CloudRecycleSelection.instance and RecycleSelection.instance stay two different objects. The catch is that this only works if the code names the subclass explicitly. The lazy initialisation in initView has to read and write CloudRecycleSelection.instance and lock on CloudRecycleSelection.class, never the parent's field. I should also keep the behaviour the fragment relies on. select(bean, true) should not add duplicates and should notify. deselect(bean, true) should remove and notify. The list methods should each notify once at the end, so hasSelectAll on two albums of 3 and 4 photos fires one change for all 7.

Beyond this file, px0 has to switch to selected and deselectAll, and sx0 and RecycleLocalFragment have to switch to the local names. The wi0 listener probably needs to implement the new listener interface, and that still needs a look. Any other callers of mx0 or ux0 elsewhere in the project also need checking so that nothing still refers to the old classes. The comments in the fragment that mention mx0 a, b, c and d should be reworded to use the new names, and nothing else about them needs to change.

Some edge cases need care. The lists that deselectAll receives are often the album's own ClassBean list or a fresh copy. px0 copies selected before removing anything, which avoids changing the list while iterating over it, and that copy has to stay. In onActivityResult, deselect runs before each removal and the j-- step still re-checks the shifted slot. Neither of these depends on the renaming.

A test should pin down four things. First, the cloud and local singletons are distinct instances, and clearing one leaves the other intact. Second, selecting the same bean twice leaves one entry. Third, selectAll and deselectAll notify the listener exactly once with the resulting list. Fourth, after a successful cloud delete or recovery, the selection is empty and startDelete falls back to the tip.